The channel grid in the tab-sort dialog builds its rows in code, and it hardcodes every colour as a hex string: the channel text and tile background, the header title, the grey tip and the red "编辑"/"完成" button with its outline. These colours sit outside the app's colour resources, so a palette change, a theme or a night variant never reaches this dialog. The same colours probably exist already as named resources. The dialog should draw its colours from the shared resource palette so that it follows the rest of the app. It should look the same as it does today.

ChannelAdapter builds its views in onCreateViewHolder and never inflates a layout. For the channel tiles (TYPE_MY_CHANNEL and TYPE_OTHER_CHANNEL) it makes a centred single-line TextView. Its text colour comes from Color.parseColor("#DE000000"), and its GradientDrawable background uses "#F7F8F9" with a 4dp corner. The header rows use a 16sp title in the same 87%-black, a 12sp tip in "#42000000", and a 13sp button. That button has "#F5222D" text and a 1dp stroke in the same red.

These literals are the whole problem. A colour resource can have qualified variants, but a parsed string cannot, so nothing in res/ can change how this dialog looks. The job is to move each literal onto a resource that holds the same ARGB value, so nothing looks different.

I can't read resources in this file without a Context. I'll add a small local helper next to the existing dp helper, color(id), which calls ContextCompat.getColor(parent.context, id). That keeps the call sites short, and ContextCompat handles older API levels. The colours then map like this: #DE000000 is black at 0xDE/0xFF, about 87%, so color_black_87. #42000000 is about 26%, so color_black_26. The other two are color_F7F8F9 and color_F5222D. I'll remove the android.graphics.Color import and add imports for R and ContextCompat.

I still need to check that each of these names exists in colors.xml with exactly these values. If one is missing, I add it there rather than picking a name that is close. In the same pass I'll reflow the class KDoc to a wider line width; its wording stays the same.

The edge cases are few. I read the colours once, when the holder is created, through parent.context. A themed or night context therefore picks up qualified values, and recycled holders keep the colours they got at creation, just as they do now. The alpha in the two black shades has to be stored in the resources as #DE and #42. If it were dropped, the tips would turn solid black.

This is part of a wider sweep. NormalVideoPlayer, for one, gets the same treatment for its white text and its semi-transparent "#80060606" tip background. Any other code-built views with parsed colours probably need the same look.

A test should pin down that the resolved colours match the old values. In a Robolectric test I can create a holder of each view type from ChannelAdapter. I then assert that the tile text is 0xDE000000, the tile background is 0xFFF7F8F9, the tip text is 0x42000000, and the button text and stroke are 0xFFF5222D. A screenshot comparison against the current dialog would also catch a wrong mapping.